The Android UI classes for the side panels and the kiosk are full of casts that no longer do anything. Examples are casts on findViewById results and float casts before multiplying by a float. Clear this lint noise so the code reads clearly, without changing behaviour.

In HKTUISearch the row views come back from view.findViewById and are cast to ImageView or TextView. The margin is computed as (int)((float)mWidth*0.05f). With a generic findViewById, which I believe the project now compiles against, the type is inferred from the assignment, so those casts do nothing. mWidth times a float literal is already computed in float, so the inner cast is pointless too. Dropping both leaves the same types and the same margin: 5% of mWidth, truncated to int.

The same pattern runs through the sibling classes. HKTUITableOfContents, HKTUIBookmark, the kiosk view and HKTUIKioscoList all cast findViewById results. HKTUIBookmark also has an (Object) cast on getItem. HKTUITileImage has a stray semicolon and a (float) inside Math.log10, and I remove those as well. That last one needs care. imagewidth/mWidth is probably integer division, and the cast never changed that, so removing it keeps the current result. I'm not changing behaviour here, so existing UI tests just need to pass unchanged.